On Android 7 and later, attaching a photo taken with the camera to a parent inquiry does not work. After the picture is taken, the screen tries to read the image from a path that does not point to the saved file, so the photo never loads. Taking a picture should attach it the same way it does on older devices.

When the camera is launched, the file is created as `imagePath`. On SDK N and later, `outputFileUri` comes from `FileProvider.getUriForFile` with the app's provider authority. When the camera returns, the result handler scans the media, then uses `outputFileUri.getPath()` as a filesystem path and hands it to `BitmapFactory`. For a FileProvider content URI, that path is the provider's virtual path, not the real file location, so decoding fails. On older SDKs the URI is probably a file URI, whose path happens to be correct, which is why only newer devices break.

I could map the URI back through the provider or open a stream from the content resolver. It is simpler to keep the real path at the moment I create the file. I'll store `imagePath.getPath()` in a new field, `mCameraFilePath`, inside the same `imagePath != null` check, and read it in the result handler. `outputFileUri` still goes to the media scan. A test should take a picture on a recent SDK and check that the attachment decodes from the actual file.